The sign-up steps test checks that picking an interest such as "Trilhas" is saved. It does not check that the pick survives a configuration change, for example the screen being rotated. We want coverage showing the step still displays the chosen interest as checked after the activity is recreated.

In SignUpStepsTest, the test waits until the "Trilhas" interest text appears. It taps the nearest ancestor view that has a click listener, then taps the enabled AppCompatButton. Finally it waits for member.selfAttributes[320] to equal listOf(3201). That proves the pick reaches the saved attributes. It does not prove the visible state is rebuilt when the activity is recreated while the view model is kept. If the step redraws from defaults instead of from the kept state, the checkbox comes back unchecked and the user loses the choice.

I'll call recreate() on run.current between the tap and the submit, let it settle, and assert that a shown CheckBox labelled "Trilhas" is checked. The failure message includes run.texts() and run.failures, like the "no interests" assertion. Placing this before the submit matters. The save assertion that follows then also proves the kept pick is what gets saved, not just what is displayed. I'm assuming the interest renders as a CheckBox carrying its own text. If it doesn't, the find needs adjusting.